The script op that reads the item in an inventory slot gets the wrong value. It returns the stack count, which ActionType.getArrayValue already gives, and never the item id. Inventory scripts then treat counts as item ids. A slot's item id should come back, or -1 for an empty slot or a miss.

Right now PaintableElement.getArrayValue looks up the mapping for the inventory id. It returns mapping.values[index] when index is within 0..values.length-1, and -1 otherwise. The values array holds the counts, so this reads the same data ActionType.getArrayValue reads. The item ids are in mapping.keys, and empty slots there hold -1. The fix is to read keys[index], bounded by keys.length. I could instead route item-id reads somewhere else, but this is the accessor the stack op calls, so fixing it is the narrowest change.

The edge cases keep their current behaviour. A missing mapping, or an index below 0 or at or past the array length, gives -1. An empty slot also gives -1 and looks the same as a miss, and the doc comment should say so, along with which array the value now comes from. A test should run an INVENTORY_PARTIAL packet through processPacket and check both accessors. For inventory 93, slot 2, ActionType should still give 7 and PaintableElement should give 995.